The daily-login test in MyMatchsTest is flaky. It treats the visible "每日登录" label as proof that the task list has arrived, but that text comes from the layout. The test needs to wait for the actual task response before asserting the claim state.

Today `dailyLoginTaskIsClaimed` opens the activity and waits until `tvLogin` reads "每日登录" and `tvFeeVote` reads "3票". It then asserts "1.2万票" in `tvMyVotes`, `tvLoginGet` visible and `tvViewGet` gone. The trouble is that "每日登录" is the layout's own text, so that part of the wait holds from the start. The tasks come in a request of their own, "TaskInMyVotes", which can still be in flight when the visibility checks run.

I'd rather not guess at a different view that changes only once the tasks land. Waiting on the call itself with `waitForCalls("TaskInMyVotes", 1)` says exactly what the assertions depend on. It goes after the existing wait and before the assertions.

Separately, `MatchEncourageFragment.getAdapter` now builds its adapter only when `getContext()` is non-null. A fragment the tabs dropped after a vote then answers without an adapter instead of crashing. That probably deserves its own check.